The episode list callback for the drama detail view is written against the project's own Call2 and Response2 wrapper types from the net package instead of the standard Retrofit types. The rest of the networking code is being moved onto Retrofit's Call and Response, and this callback should match that so it keeps compiling and overriding ApiCallback correctly.

Right now VideoListCallback extends ApiCallback<RongLiangDetailListModel> and overrides onFailure and onResponse with parameters typed as net.Call2 and net.Response2. Elsewhere the callbacks are moving to retrofit2.Call, retrofit2.Response and retrofit2.Callback. So ApiCallback's abstract signatures probably now use the Retrofit types as well, though that still needs a look. If so, these methods would no longer override anything, and the @Override annotations would stop the build. The fix is to switch the imports to retrofit2.Call and retrofit2.Response and retype the two method parameters. I am not keeping a wrapper type or adding adapters, because every sibling callback converges on the plain Retrofit types.

The method bodies stay unchanged. onResponse still clears the pending call first. onFailure still shows the error view only when the item list is empty. The parameter keeps its name call2.

I also need to check whether the remaining body calls on response, which are outside these hunks, still resolve against Retrofit's Response. The siblings use e() and a(), so those should be fine.

A test should pin down two things. A failure with an empty list shows the error view, and one with loaded items leaves them on screen. Every response path should leave the pending call null.